The home screen banner setup calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 6). Readers cannot tell which indicator style or position these mean. The code should state its intent plainly, with the banner looking and behaving exactly as it does now.

In onBanner, the fragment configures the Banner widget with integer literals: setBannerStyle(1) and, in the chained call, setIndicatorGravity(6). Nothing here says what those numbers mean. The only way to know the banner uses a circle indicator, centred, is to look inside the library. That makes the code fragile to edit, because someone adjusting the layout could easily pick a wrong number.

The banner library has a configuration class, BannerConfig, with named constants for these options. I'll import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I expect these hold the values 1 and 6, so the runtime behaviour stays the same, but I still need to check that against the library version this project depends on. If they differ, the indicator would quietly change shape or position. I'm not adding a local wrapper or my own constants, since the library's names are the documented ones. The other banner calls stay as they are. This is a readability change, so a quick visual check that the circle indicator still sits in the centre is enough.